Custom (Blue-Code) ringtones of the active account are handed to the engine as a RingtoneDownloadInfo, but nothing shows that a tone actually arrives. The engine should fetch every file not yet downloaded from the account's ringtone server (the configured path and port) into the custom tone folder. It should report each finished file back (event 2004) so the database marks it downloaded. A file the server lacks must be asked for again on the next send, and nothing once all are present. Without this, users configure ringtones that never appear on the device.

Today the ringtone test runs under a shadow of the native interface that only collects each RingtoneDownloadInfo sent to it. The test checks the collected fields: event 4006, the download path with its surrounding spaces trimmed, port 8080, the names, rules, Blue-Code flags and filesToDownload. It then fakes the engine's side by calling UtilityManager.onReceive(1, 2004, …) with a tone already marked downloaded, and checks that the next send lists only team.wav. It also checks that clearRingtoneData sends 4007 with no names. So the whole round trip from the engine (download, write the file, report back) is assumed, never carried out.

That assumption is the gap. If the engine never opens a connection, writes the wrong folder, or never reports 2004 to the UtilityManager, the test still passes because it supplies the report itself. I want the test to drive the real engine against a real server and observe what it requests and what lands on disk. Keeping the shadow and adding more fake reports would only describe the behaviour I expect. It would not show that the engine does it.

So each test starts an HttpServer on 127.0.0.1 with an ephemeral port and stores that port in the account (field 122), keeping the padded URL in field 121. The server handler records every requested path and answers 200 with stored bytes, or 404 when nothing is stored. The service's UtilityManager has to be initialized before the send so the engine's 2004 reports have somewhere to land. The config moves from the shadow to running in an app process of its own. How that process setting is wired still needs a look. The tone folder also has to be cleared before each test, because downloaded files now persist and would leak between tests. I have to make sure the controller offers a way to do that.

The main case pins down retry behaviour. With only boss.wav served, the first send requests both /tones/boss.wav and /tones/team.wav. The 404 on team.wav must leave it not downloaded. After team.wav is served, the second send asks only for team.wav, and a third send asks for nothing. At the end, both files in ZaldeRel.DEFAULT_CUSTOM_TONE_PATH must hold exactly the served bytes. The existing case with a stray file in the folder keeps its meaning: only night.wav is fetched and the dropped file is removed.

A timing edge matters. The helper clears the request log, calls sendCustomRingtoneDataToCore, and copies the log right after it returns. That only works if the downloads and the 2004 reports have finished by the time the call returns. I need to confirm the engine path behaves that way, or make it do so, before relying on it. The log is a synchronized list because the server handles requests on its own thread. The server is stopped in the teardown so ports are not held across tests.

Beyond this test, the engine needs real download handling. It must build the URL from the trimmed path, the port and the file name, write into the custom tone folder, and report each success through the utility channel. The shadow's ringtone capture probably becomes unused once nothing reads it. The 4007 assertion on clearRingtoneData goes away from this test along with the shadow. Whether that behaviour still needs coverage elsewhere is worth checking.